The Robolectric test classes each keep their own small helpers for checking log output, and they do not agree on how a match works. One test class matches a message by prefix, the pay tests match anywhere in the message, and the rules tests reach into the pay test class to borrow its helpers, token and order JSON. One timer scenario about pay checks also lives in the rules tests instead of with the other pay tests. I want one shared way to ask whether something was logged, and each pay scenario kept in the pay test class, so the test classes stop depending on each other's internals.

At present PayTest exposes package-private statics. These are the PAY order JSON, the SUCCESS and ERROR prefixes, and start(token, storeType). It also has logged(text), which counts "wanSdk" log lines containing text, and tagged(tag, text), which asks whether any line under a tag contains text. RulesTest uses these directly in timerCheckErrorsStaySilentAndTicksSkipWhileAnOrderIsActive. PageActionsTest has its own private logged(tag, start), and that one matches with startsWith. LoginShareTest calls its own logged(tag, text) and start() helpers. So there are three sets of log assertions with two different matching rules.

The root of the coupling is that the timer test belongs with the pay scenarios but sits in RulesTest. I will move it into PayTest unchanged, so it keeps the same token, store type 5, the empty oneStoreKey, the "sever return pay key is null!!" waits and the final destroyTimerTask in a finally block. Once that is done, PayTest's constants and helpers can all become private. RulesTest then drops its GameServer import, and its class comment loses "pay states", because pay states are no longer tested there. PayTest gains an import of PayImpl for the cleanup call.

For the log checks, I will give TestHost two shared entry points. One is a boolean check for a tag and text, replacing tagged and the per-class logged(tag, ...) copies. The other is a count of "wanSdk" lines containing text, replacing PayTest.logged. I prefer this to keeping the helpers in PayTest and making them public. That approach would keep other test classes pointing at a test class, and TestHost is already the shared place for startWeb, page, await and setStatic. LoginShareTest's start() calls become TestHost.startWeb() as well.

The main edge case is the matching rule. PageActionsTest used a prefix match, while LoginShareTest checks "uid=u42" under the Adjust tag. That text probably is not at the start of the message, so the shared boolean check should probably match anywhere in the message, as tagged did. Under contains, the PageActionsTest positive checks such as "trackEvent adj77 " and "logEvent level_up {level=5}" should still hold. The negative checks for ev_x and adj_x can only get stricter, since anywhere-matching finds more than prefix matching. I still need to confirm against the real log lines that no negative assertion starts failing because the text now appears mid-message. The count helper must keep reading only the "wanSdk" tag, so that counts like ERROR == 1 and "no purchases" keep their meaning.

Counts are cumulative within a test, which is why the timer test waits for noKey to reach 3. That total is the one error reported to the game plus the two silent timer checks. It then asserts that ERROR stays at 1. Because the shared helpers read the same ShadowLog buffer as before, these numbers should not shift. The finally block matters because the timer would otherwise keep ticking into later tests.

The tests should still pin down the same behaviour as before. Google and ONE store successes log exactly one SUCCESS and track revenue through Adjust and Firebase with the order id. Server verify failures report an error and then recover. Timer-driven key failures stay unreported to the game. A tick during an open payment screen logs "busy type, return!" and adds no error. The whole suite should compile with no test class referring to another test class's members.